The base fragment has changed its contract. It now expects each screen to hand over its view model as an overridable property instead of through a getter override, and the network check is now a function call. CardlessWithdrawalHistoryFragment no longer compiles. It needs to match the new contract and behave as before.

Right now the history fragment keeps a private `viewModel` delegated to `activityViewModels { viewModelFactory }`. It exposes it to the base class by overriding `getViewModel(): BaseViewModel`, and it reads `isNetworkAvailable` as a property in `invoke` before requesting the biometric prompt. Both of those refer to members the reworked base fragment no longer offers in that form, so the file breaks. The sibling fragments (SafeBreakDownFragment, CardlessWithdrawalAmountFragment, the bill and QR screens) already have the same adjustment.

The simplest fix is to turn the private delegated property into an `override val`, keeping its narrower CardlessWithdrawalViewModel type. A covariant override of a `val` is allowed, so nothing else in the fragment that depends on the concrete type has to change. That makes the getter override redundant, so I drop it. I keep the same activity scope and factory, so the instance is still shared across the withdrawal flow. The network check becomes `isNetworkAvailable()`, still evaluated on each tap. The per-tap callbacks still capture the tapped item. A test should confirm that the base class still gets this view model for its loading and error handling, and that the prompt is requested only when the network is available.